The colour helper that decides text and icon contrast is called "is light", but it returns true for dark colours. Every caller therefore reads backwards: for example, "light" tag colours get light text. The name should say what the helper actually answers. Callers across the app, including the task widget's tag chips, should read correctly, and nothing should look different on screen.

In the widget factory, each tag chip computes `isLight` from `ColorUtils.isLightColor(tag.getColor())`. When it is true, the chip picks `secondary_text_default_material_dark`, the light text meant for dark backgrounds. The other callers follow the same pattern: they use white icons and the dark-theme text resources when the flag is true. That only produces readable results if the helper is true for dark colours, so the behaviour is right and the name is wrong. I could invert the helper and flip every ternary instead, but that touches every branch and risks swapping contrast somewhere. Renaming the helper to `isColorDark`, and the local flags to match, keeps each branch exactly as it is.

This has to happen at every call site together, or the build breaks. That means the widget factory, the tag, task-list and sub-task dialogs, `Tag`'s chip builders, the sub-task adapter, `SharedListActivity` and probably `ColorUtils` itself. Some comments still describe the white tint as being for "light" colours, so they need a look. A test should pin down that black returns true and white returns false, and that a dark tag still gets the light secondary text colour.